The main pager's first tab, used for both VIEW_BILL_POSTPAID and VIEW_BILL_PREPAID, still opens the old dashboard screen. The bill/overview tab should open the newer home screen for both prepaid and postpaid users, so the main entry point shows current content.

Right now MainPagerAdapter's getItem switches on tabs.get(position), and both VIEW_BILL_POSTPAID and VIEW_BILL_PREPAID fall through to a new DashboardFragment from app.dashboard. The other tabs (OFFERS, SERVICES and the rest) already return their own fragments, so only this shared case is out of date. I'm keeping the fall-through so prepaid and postpaid still share one screen, and replacing DashboardFragment with BrareTraFragment from bg.telenor.mytelenor.fragments. I'm not adding a prepaid/postpaid split inside the adapter; if that difference matters, the fragment can probably handle it itself. I'm also dropping the DashboardFragment import, since nothing else in this file uses it.

Other places still need checking. Anything that finds this tab's fragment by type, such as MainActivity, should expect the new class. BrareTraFragment needs a public no-arg constructor, because FragmentPagerAdapter may recreate it. A test should confirm that getItem returns BrareTraFragment for both bill tabs and that the other tab mappings stay the same.